On the event info screen, if the local database lookup fails, the rating and questions sections stay on screen when they should be hidden. Also, after a saved rating loads, tapping a star again should keep the saved feedback rather than lose it.

The lookup near the top of Event_info reads a cursor from the local database and hides rating_ly and questions in one branch. If the query throws, for example because a table is missing, the catch only calls e.getStackTrace(), which does nothing visible. The two sections then keep their layout defaults, probably visible. I hide both in the catch as well, so a failed lookup matches the branch that already hides them. The cursor is also never closed before db.close(), so I close resultSet inside the try.

When the stored rating comes back in the JSON, the code assigns `feedback`, but `comment`, which a star tap probably sends, is not updated. Setting comment=feedback keeps the stored text on a re-rate.

A test should cover two cases. First, a failed lookup should leave both sections GONE. Second, after a stored rating with feedback loads, a star tap should submit that same feedback.